The course editor's shared UI helpers are named inconsistently, and some live in unrelated holder classes. The note field is called by one name, the two action rows by a name that calls them buttons, and week-grid helpers by other names. I want one coherent, descriptive naming across the course UI components so the editor code reads clearly. Nothing visible to users should change.

In this lambda, the slot-visibility content remembers an onNoteChange callback and renders the note field through CourseUiComponents.noteField. When the course state has a course id, it also remembers two actions and renders two rows through CourseUiComponents.actionButton, each with a fixed label and the flag 6. The comment says an unsaved course shows only the note field, and that stays true. The call sites here only change which helper names they use. The argument order, labels, remembered callbacks and composer group calls stay the same. I am giving the helpers names that say what they are: a notes field, and a text row for the tappable lines, since "button" describes them poorly.

This is one part of a wider rename, so every caller has to move with it. The week hit-test becomes weekAtPosition in both drag handlers. The grid and summary helpers in the week picker sheet are renamed. The option picker becomes periodPicker, and the slot lists its labels are built from now hold CoursePeriodOption with a label field. Helpers from ScheduleActions and ItemsContent move into CourseUiComponents. A few call sites now need explicit casts, such as g4.c_2, because the helper signatures are typed more tightly. I still need to check that no stale references to the old names are left anywhere. A test should confirm that an unsaved course shows only the note field, that a saved one shows both rows with the same labels, and that tapping each row still calls the right action.